In the dictionary screen, tapping the back button runs the back-press ad logic twice. Tapping the pronunciation button freezes the UI while the remote audio loads, and each tap leaves a media player that is never released. The back button should trigger the ad logic once. Audio should play without blocking the screen, free its player when done, and show the existing error toast on failure.

The back button's click listener calls onBackPressed(), which per the existing comment already goes through the override that calls showAdOnBackPress(). The listener then calls showAdOnBackPress() itself, so the ad path runs twice per tap. I'll delete the extra call and keep the analytics log. The system back gesture goes only through the override, so the two paths will match. The override itself still needs a look to confirm it really calls showAdOnBackPress() exactly once.

playAudio builds a new MediaPlayer on every tap, then calls prepare() and start() synchronously on the main thread. The UI blocks while the remote URL buffers, and the player is never released. I'll switch to prepareAsync() and start the player in the prepared listener. The completion listener releases it, and the error listener releases it, shows the same "Audio failed to play" toast and returns true so the failure counts as handled. The IOException catch also releases the player before showing its toast.

I'm keeping one player per tap rather than a shared field, so overlapping taps may play on top of each other, but each player is still freed. A player still preparing when the activity is destroyed is also left alone. A test should check that one back tap triggers one ad call, and that a player is released on both the completion and the error path.